Two problems with the woodcutting plugin. When a player fells a tree, the sapling it replants at the stump disappears, because the server still breaks the block at that spot after the plugin is done. Separately, the plugin fails while enabling on recent servers, whose server implementation package name has no version segment, so the version check breaks before anything is logged. A successful cut should leave the replanted sapling standing. The plugin should start on any server and report the version as unknown when it cannot tell. The tests should catch both cases.

When an allowed axe hits a log, the listener calls cutDownTree, sets the cooldown and returns. It leaves the BlockBreakEvent uncancelled. The block being broken is the base log, and the tests expect a SPRUCE_SAPLING at (0,0,0) after a cut, so cutDownTree probably replants there. An uncancelled event lets the server go on and break whatever sits at that position, so the sapling is destroyed. The fix is to cancel the event once the tree is down. The plugin has already done all the breaking it wants, and cancelling stops the server from touching the new sapling. I could instead schedule the replant for a later tick, but that adds timing behaviour for little gain when cancelling is enough.

The version check in ZenlaVanPlugin splits the server class's package name on dots and reads index 3 without checking the length. On servers whose package has no version segment, that throws. I'll guard the index and fall back to "unknown". That string then reaches the existing startsWith checks, which presumably treat it as an unsupported version and take whatever path they already take for that. What that path does on enable still needs a look, but at least it no longer crashes.

The test helper cut only fires the event, so today the tests never show what the server does afterwards. I'll make it set the block to AIR when the event comes back uncancelled, which mirrors the real server. With that in place, the sapling assertion in the tree-felling test means something: it would fail without the cancel. It also means cancellation no longer tells a successful cut apart from a refused one, since both now cancel. So the assertFalse/assertTrue checks on isCancelled have to go and be replaced with checks on outcomes.

For the cooldown test, the guest's cut should assert that top(20) is AIR. The op's blocked attempt already checks the wait message and that the log stays. For the reload test, the iron-axe attempt should assert the "You need a specific axe to cut this log." message. The golden-axe cuts are already covered by the AIR and experience assertions.

For the version fix, the enable test should construct a server whose class lives in a package without a version segment and load the plugin through it. An anonymous subclass of the test CraftServer helper does this, since its package is the test's own. Probably that helper's loadPlugin runs onEnable. The test should pass without an exception, which pins down the guarded index.